On the verification screen, once a person verification is on record, tapping the company row still opens the company form. That row should do nothing in that state. Listeners set for an earlier status stay attached after the status reloads, so each row should act only as the current status allows.

In ActivityAuth, responseSucceed for request code 1 parses the AuthEntity and then, per status, attaches click listeners to btnPerson and btnCompany. A branch that wants a row inert probably just skips setting a listener. But a listener set on an earlier load (for instance under status "0", where each row opens its own form) stays attached. So after a reload, the company row can still launch the company form for someone who is already verified as a person. The simplest fix is to null both listeners at the top of that branch and let each status branch attach only what it allows. The other way would be to clear the listener in every branch that wants a dead row, and that is easy to miss.

The test in ActivityAuthTest already drives the person flow and checks the stored fields. I'll extend it: clear the shadow's started activities, click btn_company, and assert that getNextStartedActivity is null. That pins down that the stale listener is really gone after the status refresh.